The `blendColors` function in `ColorHelper` works, but it is hard to read. Its parameters are called `i` and `i2`, and its locals are named `srgbToLinear2` through `srgbToLinear9`. Those names say nothing about which colour or channel they hold. Some of them, like `srgbToLinear7`, actually hold the output of `linearToSrgb`. This makes the function easy to misread and risky to edit. I want the start and end colours and each per-channel value to have meaningful names, with the blending behaviour and the results left exactly as they are today.

`blendColors` takes two packed ARGB ints and a fraction `f`. It returns the first colour unchanged when the two are equal or when `f <= 0.0f`, and the second colour when `f >= 1.0f`. Otherwise it works on each channel separately. Alpha is taken as a plain 0..1 value. Red, green and blue are run through `srgbToLinear`. Each channel is blended with `Interpolation.interpolate`, and the three colour channels are converted back with `linearToSrgb`. The results are scaled by 255, rounded, and packed with shifts of 24, 16 and 8. The logic is sound. The trouble is the naming.

The parameters `i` and `i2` hide which one is the start colour. The locals `srgbToLinear` through `srgbToLinear6` don't say which colour or channel they belong to. Worse, `srgbToLinear7` to `srgbToLinear9` hold gamma-encoded values produced by `linearToSrgb`, so their names claim the opposite of what they contain. The blended values `a2`, `a3` and `a4` are just as opaque. Anyone checking whether the argument order passed to `interpolate` is right has to trace every line.

I'm doing a pure rename. The parameters become `startColor` and `endColor`. The linearised inputs become `startRed`, `startGreen`, `startBlue`, `endRed`, `endGreen` and `endBlue`. The interpolated values become `blendedRed`, `blendedGreen` and `blendedBlue`, and the values converted back to sRGB and scaled become `outRed`, `outGreen` and `outBlue`. I'm keeping the existing comments. I'm leaving `toFloat` (the start alpha) and `a` alone, and `f` stays as it is, to keep the edit narrow.

I considered restructuring the function, for example with a per-channel helper or loop, and decided against it. That would risk changing rounding or operation order, and the goal here is zero behavioural change. Every expression therefore stays the same. The early returns keep their exact comparisons, each `interpolate` call keeps its argument order (end value, start value, `f`, start value), and the final rounding and packing stay identical.

Since the function is annotated `@JvmStatic`, it can be called from Java. Renaming parameters doesn't change the JVM signature, so Java callers are unaffected. Kotlin callers that use named arguments would break, so a quick search for `blendColors(` with `i =` or `i2 =` is worthwhile. Tests should lock in current behaviour. The endpoints need checking: `f` of 0 or below returns `startColor`, `f` of 1 or above returns `endColor`, and equal colours return the input. A few midpoint blends across different alpha values and channels, compared against their current outputs, would catch any accidental swap of start and end.